In the information list, a row whose item has no image (null, an empty string, the text "[]", or an empty array) keeps showing the picture from whatever item the recycled row held before. This gives users wrong thumbnails while they scroll. Such rows should show an empty image view instead of a leftover one.

In InformationDataAdapter's convert, ivHead gets a Glide load in two cases. One is when getImage() is a non-empty String other than "[]". The other is when it parses through JSONArray.parseArray into a non-empty list, and then the first entry is used. In every other case, including a null image, nothing touches ivHead. Because BaseQuickAdapter recycles rows, the view keeps the earlier item's bitmap. An earlier request that is still running can also finish later and land on the wrong row.

I plan to add an else branch to each of the three conditions that calls Glide.with(mContext).load((String) null).into(ivHead). I prefer this to a plain setImageDrawable(null) because Glide then cancels any pending request on that target before it clears the view. Probably the same fix has to go into the other adapters that skip loading on an empty URL. A test should bind a row with an image and then rebind it with null, "", "[]" and an empty list, and check after each that ivHead is empty.